The copy-verification result on task entries is stored in a flag named `failed`, but that flag is true when verification succeeded. Anyone reading the move/delete logic or the verify routine is misled. The flag's name should say what it actually means.

Right now `verify` sets `task2.getCurrentEntry().failed` to false at the start. It sets it to true only after the byte-by-byte comparison of source and target finishes, and it leaves it false for directories. In `FileOperationTask`, a move's DELETE step in mirrored mode runs only when the parent copy entry has `failed` set. So "failed == true" really means "verified". Both the logic and the doc comment read backwards. Flipping the polarity would mean touching every assignment and condition and risks an inverted check. Renaming the field to `verified` keeps behaviour identical and makes the existing code read correctly.

The rename has to reach the field in `TaskEntry` and the Parcelable write/read pair, which must keep the same order. It also has to reach both assignments and the Javadoc in `verify`, plus the DELETE condition and its comment. Any other users of the field probably need a look too. A test should confirm that the mirrored-move delete runs only after a matching verify, and is skipped when verify never completes, including for directory entries. It should also confirm that the value round-trips through parceling.